The worker's suspend lambda, and the coroutine code around it, still refer to the coroutine scope by an opaque type name, v6.w_2. A reader cannot tell from that name that the value is the receiving coroutine scope, and nearby code reads the scope's context through an unnamed accessor, h(). The code should refer to the scope by its real type, kotlinx.coroutines.CoroutineScope, so its purpose is clear at every use. Behaviour must stay the same: each dispatch case returns exactly what it returns today.

In WorkerSuspendLambda's multi-case invoke, every branch builds a fresh instance through p. It passes the continuation and the receiver, and casts the receiver to v6.w_2. Cases 1 and 2 return whatever s produces: a Boolean or a list of items. Cases 3, 4 and the default call s and then return the unit value z_2.a. The receiver is the coroutine scope, but the name w_2 hides that. I want the cast and the import to name kotlinx.coroutines.CoroutineScope.

I am doing this as a project-wide rename to the library type, not by adding an alias or wrapper, because a wrapper would leave two names for the same thing. Other files use the same type, so they have to change together. In SuspendTask the casts of scope before building c0.g_2, before calling v6.y_2.q, and when binding owner all move to CoroutineScope. The owner.h() call becomes owner.coroutineContext, which is probably the property that h stood for. That needs confirming against v6.y_2.o's parameter. I also need to find every other reference to w_2, including the signature of p itself, so the project compiles with no leftover casts.

A Java cast of null succeeds whatever the target type, so null receivers behave as before. The only runtime risk is a caller passing some object that is a w_2 but not a CoroutineScope. That works only if w_2 really is that interface, which I still need to confirm. A test should run each case of the lambda with a real scope and check the result: the Boolean or list from cases 1 and 2, and the unit value from the others. It should also check that the loop in SuspendTask still ends once the owner's context is no longer active.